The shadow strip in NotchToolbar lands in the wrong place, or falls off-screen, whenever the toolbar is not at the top-left of its parent. It should always sit along the toolbar's own bottom edge. The styled-attributes array is also never released after use, which leaks it.

In onLayout, shadowView.layout is called with l, b - notchHeight, r and b. Those values are the toolbar's own bounds in its parent's coordinate space. A child's layout call expects coordinates relative to the toolbar itself, so any nonzero left or top offset of the toolbar shifts the shadow by the same amount. A toolbar placed lower in its parent would push the shadow below its own bounds, where it is clipped or invisible. The fix is to convert to local space: left 0, right r - l, top b - t - notchHeight, bottom b - t. This keeps the shadow notchHeight tall at the toolbar's bottom, full width.

Separately, the constructor reads showShadow from the TypedArray and never calls recycle, so I'll recycle it right after that last read. I need to check that nothing after setShadow still uses array. A test should lay out the toolbar at a nonzero offset in its parent and assert the shadow's bounds are local to the toolbar.